Two preferences do not take effect in the running app. Restore Defaults rewrites the saved configuration, but the current session keeps the old font style, text colour and recording format until restart. So a user who set WAV recording or a red text colour and restores defaults still gets WAV files and red text. Setting a different playlist file name is stored and shown, but tracks are still added to the old playlist file. Both should take effect at once: after Restore Defaults the running settings match the defaults, and a new playlist file name is the file used from then on.

Today the Restore Defaults handler in Preferences deletes the config file, calls PreferenceRegistry.getInstance().loadItems(this) to reset the registry, and calls saveConfiguration to write the defaults out, then finishes. Nothing touches the live state. ThemeSettings keeps whatever font style and colours were set, and VoiceRecorder keeps its current format. The registry and the file say "defaults", but the app behaves as before until a restart probably re-applies the saved items at the splash page.

The playlist problem is a plain bug in AppConfig.updatePlaylistPath(). It takes no argument and rebuilds playlistFileName from playlistFileName itself. Both PreferencesOpen and SplashPage compute a local path from the preference's description and then ignore it. The new name is kept in the registry but never reaches AppConfig.playlistFile. The fix is to have updatePlaylistPath take the path and derive the file name from it. Both callers then pass the path they already build. The leading "/" they prepend is probably stripped by TextFileUtils.getFileName, but that is worth confirming.

For Restore Defaults I want the live state reset first, then the registry loaded, then every item applied. ThemeSettings holds its starting values in a static initializer. I'll move that body into a public restoreDefaults() that the initializer calls, so the launch values and the restored values come from one place and can't drift. The recorder goes back to 3GP through VoiceRecorder.useThreeGpFormat(). After loadItems, I loop over the registry items and pass each to PreferencesOpen.applyPreference. That is the same path a single confirmed edit already takes, so I don't duplicate per-setting logic. One alternative is to reset only the obvious globals and trust a restart. That still leaves a session where the screen and the behaviour disagree. The other is to copy the apply logic into Preferences, which would go stale as settings are added. The comment before file.delete() needs updating to the new order. Resetting before loadItems matters if the registry builds its defaults from the running values, which is probably the case.

Edge cases: applying every item also re-applies the playlist file and autostop timer. That is only correct now that updatePlaylistPath honours its argument. I should also check that applyPreference has no side effects that are unwanted during a bulk reset, such as toasts or dialogs.

The existing test that edits checkbox, text, number and option rows ends with a playlist-file edit that only checks the description. I'll move that into its own test that proves the setting takes effect. It confirms a new name, writes an mp3 into AppConfig.homeDir, reloads PlaylistManager, and opens MediaDirList. It then raises the context menu on the first entry and picks item 3, which is probably the add-to-playlist action. Finally it checks that the new file under AppConfig.rootDir holds the track path followed by ",0\r\n".

A second test pins Restore Defaults. It sets font style 3, WAV format and colour FF0000, then clicks restoredefault. It asserts fontStyle is 1, textColor is "000000" and the extension is ".3gp". It also asserts the saved config contains the default rows for font type, recording format and text colour. Last, it rebuilds the Preferences activity and checks that the recording row reads "Recording Format | Format: 3GP".